Several Kotlin files import classes under a different local name using "import … as …". In the uncompleted-items dialog's view model, UncompletedItemUiModel is imported as UncompletedItem, so the builder functions and their return types use a name that exists nowhere else. Branch lists, charge items, week confirmations and other classes get the same treatment elsewhere. Anyone reading or searching the code has to map each alias back to the real class. We want every such file to refer to these classes by their declared names, with behaviour left exactly as it is.

The view model that builds the uncompleted-items dialog state imports UncompletedItemUiModel under the alias UncompletedItem. Everything in the file uses the alias. That covers the mutable lists, the constructor calls that wrap each enum entry (ProfessionalInfo, ClinicPhotos, HomeVisitFees and the rest), and the declared return types of getTelehealthItems, getPrimaryCareItems, getClinicInfoItems and getHomeVisitItems. The alias is not a separate type. It resolves to the same class, so the code works, but a search for UncompletedItemUiModel misses all of these uses, and a reader sees a name that matches no declaration.

The cause is only naming. An aliased import gives a class a second name inside one file. The same pattern shows up across the project with differently chosen names. BranchListItem is BranchUi in several places, CurrentBranchChangedEvent is BranchSelectedEvent, DoctorWeeks is WeekRangeState, and ChargeListItemModel is CounterState. Some of these aliases suggest a different meaning from the real class, which makes them more misleading than a plain shortening would be.

The fix I want is to drop the alias from each import and write the declared class name at every use site. I could instead rename the classes to match the aliases. That would spread the change to every other file using those classes, and it would pick names like CounterState that describe the class less accurately. I could also keep the aliases and just document them. That leaves the search and navigation problem in place. Using the declared name is the smallest change that fixes the problem.

The risk is small. I need to watch for a place where the alias exists because of a real clash: another type with the same simple name imported into the same file. If one existed, removing the alias would create an ambiguity or silently bind to the wrong class. In this view model I expect the unqualified name to be free, since the alias was chosen to be different anyway. The compiler will catch any clash, so I should still compile each touched file.

I also have to catch every occurrence. A single leftover alias use becomes an unresolved reference once the import changes. In this file that means:
- the items list in the doctor-info branch of the state builder;
- the seven weight checks there (professional info, profile image, about doctor, sub-specialities, education, experience, spoken languages);
- each of the four booking-type builders, including their signatures.

The conditions stay untouched. An item is still listed only when its weight is exactly 0, the order still follows the existing if-chain, and the Congrats state is still chosen when completenessScore is 100.

No behaviour changes, so no new test is strictly needed. If the view model has tests, they should still pass without changes to their assertions. Such tests would probably cover a few things:
- when a weight is 0 the matching UncompletedItemUiModel appears, and a partly filled section (non-zero weight) is left out;
- getClinicInfoItems keeps its order: name and number, photos, examination fees, follow-up fees, address, insurance companies, assistant;
- the fee builders pass bookingTypeId through to feesWeight.

A clean compile across every edited file is the main check.